Videos that carry FreeWheel ad settings play without FreeWheel ever learning about them. Whenever such a video plays, pauses, resumes or finishes, FreeWheel should be told its state, so that ad tracking and delivery for those channels works. Videos without FreeWheel settings should keep playing exactly as they do today.

Today videoPrepared(ETVVideoFragment) just passes the fragment's ETVVideoInfo on to videoPrepared(videoInfo). Nothing ever builds a FreeWheel context, even when the video info says FreeWheel is enabled. I need one context per prepared video when isFreeWheelEnabled() holds. It gets created from an AdManager built with the video's server URL and network id, and its profile and site section come from the same video info. The client is the natural place to build it, since the FreeWheel settings travel with ETVVideoInfo. The fragment owns the player, so it should hold the context and report state changes to it. I add setAdContext on ETVVideoFragment, and the fragment has to report playing, paused and completed.

Non-FreeWheel videos must skip all of this and still reach videoPrepared(videoInfo) unchanged. A test should play a FreeWheel channel in landscape, pause with a tap, resume from the overlay's play button and let the video run to the next one. The context should then have recorded playing, paused, playing, completed, in that order.